The terms presenter is out of step with the preferences object it depends on, whose interface has changed. The old calls for the cached check, retry, reset and the optional-terms flag no longer match it. The presenter needs to follow that object's current contract so the terms screen still decides correctly about loading, retrying, resetting and showing the optional terms link.

The presenter holds a termsPreferences field, typed as Calculator (a name whose meaning is unclear). It currently asks it whether terms are cached, tells it to retry or reset, and reads an optional-terms flag. The object's interface is changing elsewhere in the project, so these four touchpoints have to move to its current methods. The cached-terms check becomes a pending check, still OR-ed with termsRepository.isTermsAccepted(). Both the retry path, which still runs only when termsPreferences is non-null and clears hasShownError, and resetTermsState, which still shows the loading state first, now call submitSuccessfulLogin(). The optional link reads getLoginType() in place of the old flag.

I keep the surrounding logic as it is. The null guard, the hasShownError reset and the empty-or-"1" comparison (case-insensitive) stay untouched, so I only change what the presenter asks for, not how it decides. Retry and reset now go through the same call. I should check that this matches what the preferences object expects for each. The comment in hasCachedTerms still talks about a cached copy, and that wording probably needs another look. Tests should cover four things: hasCachedTerms is true when only the pending state holds; both retry and resetTermsState trigger submitSuccessfulLogin; the optional link appears for a non-empty login type other than "1"; and it stays hidden for "1" in any case and for an empty value.